The list diffing code still depends on a small project helper for comparing text by content, and on the old name of the station UI model. That helper is being retired and the station model type is being renamed, so this code would no longer build. The diff callback should keep exactly the same behaviour. Search items count as the same when their keys match and their text has equal content, and consent items when their checked state and label content match. Item animations and rebinding must not change.

Today `DiffCallback` relies on `StringMatchers.contentEquals` in two places. `areSearchItemsSame` requires equal keys plus content-equal text. The consent comparison requires equal `isChecked.get()` values plus content-equal labels. Both use content comparison on purpose: the comment notes that == is avoided, probably because the text can be a styled CharSequence instance that is rebuilt on every update. The file also imports `app.station.StationUiModel`, and that type is being renamed elsewhere in the project.

The Kotlin standard library already has `contentEquals` on CharSequence, so I call it directly on `oldItem.text` and `oldItem.label` and drop the helper import. I expect it to compare characters in the same way, ignoring spans and object identity, but I still need to check how `StringMatchers` handled nulls. If `text` or `label` is nullable, the stdlib nullable overload treats two nulls as equal, and I want to be sure that matches. For the station type I import the new name under an alias of the old one. That keeps every usage and `when` branch in this file unchanged and keeps this step small. I update the comment in the search comparison so it no longer mentions the helper.

A test should check several cases. Two search items with the same key and equal text held in different CharSequence instances, such as a String and a builder, should count as the same. A different key or different characters should make them differ. Two consent items with identical labels but different checked states should differ. Equal labels and equal checked states should count as the same.